The view helpers file no longer builds against the classes it uses. The bundle list, the processor screen, the favourite button's restart and the two string formatting helpers read fields and call methods by names that the state, category, view model and formatted string classes do not use. Other code, such as the bundle tap handler and the processor's start effect, already uses those classes' current names. I want this file to compile and behave as before: the same grouping, open and closed sections, completion marks, screen state and formatted text. Until then nothing that depends on it can be built.

The bundle list in ViewUtils loops over the parent bundles and their category lists from the state, looks up each parent's and each kind's open flag in a map keyed by parentBundle.key and kind.key, and marks a section complete only when every category in it is complete. An empty list counts as complete. The code reaches all of this through state.categories, state.expanded, CategoryWithBundles.isCompleted() and category.category.kind. The processor screen reads screenViewModel.state, and both string helpers read FormattedString.args. None of these names match what the classes expose now, so the file fails to compile.

The cause is a set of member names that drifted apart. The surrounding code shows which side is current: SaveTask builds OpenItemType from category.category.name.key for a bundle tap, and ProcessorEffectLambda talks to ProcessorViewModel through onEvent and uiEvents. I could rename the model members back to the old names, but that would break SaveTask and the effect, and whatever else already uses the current names. So I change the callers here instead. I use categoryMap for the grouping, itemTypeOpened for the open flags, allBundlesCompleted() for completion, category.name for the BundleKind, uiState for the screen's flow, and formatArgs in both formatting helpers. I still want to check each of these against its declaring class so that I don't swap one wrong name for another.

Two spots are type errors, not wrong names. The resolved view model comes back as an X_2, and the checker probably rejects a direct cast to ProcessorViewModel because it sees the two types as unrelated. Casting through Object keeps the same runtime check and compiles. For the favourite button's restart, the ArgsLambda constructor probably expects its click argument as c6.a_2, so I cast onClickLove to that type where the update block is built. I need to confirm that the parameter type really differs, so the cast isn't hiding a wrong argument.

Behaviour has to stay the same, and two points matter most. First, the open-state map still needs an entry for every parent key and every kind key that is shown, because the lookups go through checkNotNull and a missing entry throws. Second, the key used to read a kind's open flag must be the same key SaveTask sends when that kind is tapped. Both now go through category.name.key, so tapping toggles the flag that the row reads. The switch on category.category.name.ordinal() has to map each kind to the same string resource as before. Any value outside the cases still throws InvalidEnumCaseException, so the BundleKind order must not have changed. The comment above the open-flag lookup still uses the old map name in its text. That does not affect the build.

Nothing else in this file needs to follow unless the compiler reports more. The new restart lambdas, such as LabeledTextArgs, ScreenState, CaptureLambda3 and QuestUiState, call back into ViewUtils by method name. I should make sure LabeledText, ScreenWithViewModel, ClickableButton and PickupItemRow keep the signatures those classes call.

A test should show that the file compiles, and that the list, given a state with a few parents and kinds, renders one header per parent. It should also show that the open state comes from itemTypeOpened under the parent and kind keys, and that a parent counts as complete exactly when every category's allBundlesCompleted() is true, including the empty case. A second check should format a FormattedString with arguments through both helpers and get the expected text.